The view-binding classes bind views through a helper called with an unclear name, c.c from butterknife.b.c, or Utils.c in some classes. That reads poorly, and it may not match the ButterKnife runtime the project builds against. The header binding for the user profile adapter, like the others, should call ButterKnife's named, documented helper so the code is readable and consistent.

Right now UserProfileRecycleAdapter$HeaderViewHolder_ViewBinding imports butterknife.b.c. Its constructor assigns target.text_header by calling c.c(source, R.id.header_id, "field 'text_header'", TextView.class). The name says nothing about what the call does. It is probably ButterKnife's required-view-as-type lookup, and it probably only resolves against a matching runtime. I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments. The id, the field description string and the TextView type all stay as they are, so the binding should behave the same.

Patching this one class is not enough. Other binding classes use c.c, Utils.c, or a fully qualified butterknife.b.c.c, and all of them should move to the same call. Otherwise the project mixes two styles and may still fail to build against the runtime. I still need to confirm that the ButterKnife version on the classpath provides findRequiredViewAsType. A quick test should inflate the header layout, run the binding, and check that text_header is the TextView with id header_id.